The vandalism detector's thresholds, durations and windows are bare numbers scattered through the release tracking, capture, decision and stillness logic. The same value, such as 0.45g or 1200ms, appears in several places, and nothing says which appearances belong together. To tune a threshold, someone has to hunt down every copy and guess whether it means the same thing. I want every tuning value to be a named, central setting, matching how the shake detector is being handled. Detection behaviour must stay exactly the same, so that tuning the detector later is safe and easy to review.

Today VandalismDetector hard-codes every number it relies on. A sample at or below 0.45f starts or extends a release. Release fragments rejoin only when the gap falls in 1L..50L. A release over 60ms opens a capture straight away. A release of at least 20ms becomes a contact candidate for 1200ms, which only a sample of 3.8g or more can end. Captures reach back 150ms and run 700ms or 350ms forward, depending on whether the release was under 300ms. The rolling history keeps 1000ms. The decision logic compares peak g, max jerk, peak count and post-contact energy against a set of literals. Stillness needs the magnitude within 0.12 of 1g, jerk at or below 8, and gyro at or below 20 for 1000ms, within 3000ms of the impact. A 30000ms cooldown suppresses repeat alerts.

The problem is that a literal says nothing about its role. For example, 0.45f acts as the free-fall threshold, as the release floor for the noisy-contact preset, and as the floor for the quieter preset. 1000f is the jerk bar in several unrelated branches. 0.6 is the post-energy ceiling for more than one preset. If I pulled these into shared constants by value alone, tuning one preset would silently move another. So I name each constant by the role it plays at that site, even where two roles currently share a value. FORCE_RELEASE_G and VERY_HARD_RELEASE_G stay separate from FREE_FALL_THRESHOLD_G. FORCE_SINGLE_JERK stays distinct from FRAGMENTED_JERK. Where a value really is the same concept, I reuse one name. The 1200ms impact window is one example: it serves both the WAITING_IMPACT timeout and candidateUntil. FREE_FALL_DURATION_MS is another: it serves both the long-fall cutoff and the short or long capture split. LONG_FALL_DURATION_MS bounds both the very-long-fall branch and the upper edge of the noisy preset.

I reach the values through C, the same shape as the shakeConstants references in ShakeDetector. The two detectors then read alike. I keep the 1f gravity baseline in the stillness check, and the 1f reset value of pendingReleaseMinG, as literals. They are physical baselines, not tuning knobs.

The risk is entirely in the mapping. Every constant has to carry exactly the old value and type: Float versus Long, and 0.04 and 0.6 as Double, because the energies are Double. The comparison operators have to stay untouched. These include the inclusive <= on the 0.45g free-fall check and the strict > on the 1200ms timeout. They also include <= on TUMBLING_MIN_RELEASE_MS in the one-sample preset against < on FORCE_THROW_MIN_RELEASE_MS in the quieter one, and the strict > when trimming the rolling window. The constant definitions themselves need a check to confirm each value. Comments and the log text still spell out numbers like "1200ms", 0.45g and 300ms. These are accurate now, but they will read wrong once someone tunes a value, so they are worth revisiting.

Nothing else in this class needs a structural change. The phase machine, capture and energy accounting are unchanged apart from the names. Whatever else in the project references these values, or duplicates them, probably needs a look so it stays consistent.

Tests should pin behaviour at the boundaries so that a wrong constant shows up. A 0.45g sample starts a release and 0.46g does not. A gap of 50ms joins fragments and 51ms does not. A 61ms release opens a capture, while a 60ms one becomes a candidate. A 20ms release is a candidate, but shorter ones are not. Contact at 3.8g ends the wait. The timeout fires only after 1200ms with no capture open. A 299ms release captures to now plus 700 and a 300ms one to now plus 350. Stillness fires after 1000ms of still samples and drops after 3000ms. A second alert inside 30000ms is suppressed.